The ESPLocationSelector screen keeps listening to the resorts' campground-locations data after it is closed. Writes that land after the activity is destroyed still reach its list. A closed selector should stop following the resorts entirely. That avoids leaked listeners, wasted work and updates to views that are gone.

ESPLocationSelector attaches a Firebase listener on the campground locations and rebuilds its rows whenever the data changes. Nothing detaches that listener when the activity goes away. So after pause, stop and destroy, a change such as flipping a hidden location's listed flag to true still changes the rows of a dead screen. The same pattern probably shows up in other list screens too. The business listing, the simple lists and the contact tabs all get matching checks, so I'll treat this as one lifecycle cleanup. For the selector, I keep a reference to the query and the listener and remove it in onDestroy, or whichever teardown callback fits best. I don't use a one-shot read, because the open screen should still follow live changes.

The test loads RESORTS, builds the activity through an ActivityController and checks that there are 5 rows. It then destroys the activity, writes true to resort-navigator/campground-locations/hidden/listed, idles, and expects still 5 rows. That pins down that no update reaches the closed selector. To be sure removal is tied to destroy rather than to some other callback, I still need to check where the listener is currently registered.